The lane-change tween for the gem grid in ReviewGame312World passes its easing as opaque equation references, `a_2.d` and `g_2.b`. Nobody reading it can tell what motion the jump uses. The easings should be referenced by their readable tween-engine names, consistent with the other review worlds, with no change in behavior.

In the lane switch, `gemGrid.tweenPositionX(targetY, duration)` eases with `a_2.d` when the direction is `MoveDirection.UP` and with `g_2.b` otherwise. Durations are 0.4f for up and 0.2f for down. The same opaque identifiers appear elsewhere, where they are being replaced by their named equivalents. In those places `a_2.d` maps to `Back.OUT` and `g_2.b` maps to `Linear.INOUT`, so I apply the same mapping here. Up gets an overshooting settle and down gets a plain linear slide.

The call here uses fully qualified names rather than imports, so I keep the `aurelienribon.tweenengine.equations` prefix and touch nothing else. The ternary, the durations and the `change_track` animation with `onJumpEnd` stay as they are. This has to compile against the renamed equation classes, so any remaining `a_2`/`g_2` uses in the file still need a look. A test should confirm that an up move eases with `Back.OUT` and a down move with `Linear.INOUT`.